Several places in BiometricAuthenticator assign a value to a throwaway local and use it once on the next line: the decoded properties string, and the fallback challenge hash. This adds noise when reading the code. It should be tidied so these values flow directly into their single use, with identical behaviour.

When reading the properties file, the code builds a String from the buffer into temp and then passes temp straight to the JSONObject constructor. In the fallback for an empty assertions list, it copies this.challenge into a local named challenge, hashes it with CommonUtil.getSha256HashedValue, encodes the result URL-safe without wrapping into asm, and adds asm to the list. Each of these locals is read once. The challenge one also shadows the field under the same name, which makes a reader stop and check whether they differ. I'll inline both and refer to this.challenge directly. The same kind of tidy-up is happening in neighbouring classes, so the style stays consistent.

Evaluation order and exceptions stay the same. The String is still built inside the try block, so a JSONException is still caught there. The hash and the Base64 flags are unchanged. Existing tests should pass as they are. If I check anything, it should be that the empty-assertions fallback still produces the same encoded SHA-256 value of the challenge.